The rotate step of the landscape wizard no longer builds, because the menu identifiers it refers to now live in a different package. The rotate screen has to compile again and keep working: rotate left, rotate right and Next should behave as before, and a Robolectric run should be able to exercise them.

RotateFragment still imports MenuIds from the old menus package. Since MenuIds now sits under app.ui, the fragment fails to compile, and the rest of the wizard fails with it. The fix is to point the import at app.ui.MenuIds. Leaving a forwarding alias in the old package would keep two names for the same thing, so I won't do that. Other places that still import the old package probably need the same update, and I still need to search for them.

In onCreateView I'm also adding non-null assertions to the findViewById lookups for rotate_left, rotate_right and button. With these, if the rotate_fragment layout ever drops one of those ids, the failure comes right away at the lookup instead of as a confusing null later. I'll write a Robolectric run that opens LandscapeWizardActivity with a saved 300x200 photo, clicks left, right, right and then Next, and presses back twice. It should show that the views resolve, print how the rotation changes at each step, and print the final result code.